Error alerts in activities and fragments go through two different helpers today: most use `DialogHelpers.showAlertDialog`, and some, like the date-of-birth screen, use `MessageDialog.show`. We want one shared entry point for these alerts so that error dialogs behave the same everywhere and stay easy to maintain.

In `TransactionHistoryActivity`, the `TransactionState.Failure` branch calls `DialogHelpers.showAlertDialog(activity, ...)` with the transaction-history error string. Its lists and placeholder keep their previous visibility. The same helper is used in the restoration handlers, the card-address fragments, account deletion and notification preferences. Settings calls it too, with named `host`, `message` and `positiveText` arguments. `ChangeDobActivity` uses `MessageDialog.show` instead. Two entry points for the same job is the problem. I'm consolidating on a single `AlertDialogHost` object in `app.ui.handlers` rather than keeping `DialogHelpers` and adding another alias, so callers have one name to reach for.

The change here is only the import and the call-site name. The arguments and the failure behaviour stay as they are. The new host has to accept both activities and fragments as `host` and keep the optional `positiveText`, and probably a retry action, for Settings. `ChangeDobActivity` should be checked to make sure its message still displays as before. Any remaining `DialogHelpers` or `MessageDialog` references need a search. A test should confirm that a failure state shows an alert with the expected message for both an activity host and a fragment host.